The shelves cart adapter no longer builds against the current shared layer. The item layout's binding setter has a new name, the product's quantity-changed flag is now exposed under a different property name, and the dialog helper's show call has a new signature. The cart needs to compile again, and editing quantities and the invalid-quantity warning must keep working as before.

Right now ShelvesCartAdapter binds each row through setItem. When a typed quantity is accepted it marks the matching entry in data with changedQuantity. When the typed quantity is invalid it shows "加購數量錯誤！" with DialogBuilder.show(msg, ok). The generated binding and the product model now use different names, and the dialog helper's show(msg, ok) has been replaced by showCustom with named message, showCancel and okText arguments. Other screens such as MyShelvesFragment and ShelvesScanProductFragment are moving to the same form. So the fix here is renaming, not new behaviour.

In this file I am switching to setProductInfo, writing isChangedQuantity at both places that set the flag (the isEnterEmtry early return and the valid-input branch), and calling showCustom with showCancel = false. Passing showCancel = false should keep the warning OK-only, as it was before, though I still want to check how showCustom treats that flag. The quantity bounds on btnMinus and btnAdd, minQuantity and stock, stay as they are. A quick test should confirm that a valid entry sets isChangedQuantity on the matching product, and that an out-of-range entry shows the single-button warning.